The codebase still refers to the app-wide singleton as `AccountManager2` everywhere: the photo listener, logger, request manager, DND preferences, display utilities and more. That name is awkward and unclear. Everything should use the plain `AccountManager` name. Behaviour stays exactly as it is, and the project must still build.

The photo listener imports `app.core.AccountManager2`. When decoding fails and returns null bitmap data, it gets the context from `AccountManager2.getInstance()`. If the context is non-null it shows the `bulletin_expire_failure` toast, and it always logs "unable to create bitmap". The logger, request manager, DND preferences and display utilities lean on the same singleton for `getContext()`, `isDebug()`, `getEventBus()`, `getUserAgent()` and `requireAccountData()`. Because I am renaming the class, every import and call site has to move in the same change, or the build breaks. So this is a sweep across many files, including ones beyond those I'm editing here, plus the class declaration itself.

Here I only swap the identifier. The toast path still calls `getInstance().getContext()` twice rather than reusing `ctx`, and I leave that untouched so the change stays a pure rename. A clean compile plus a search for any leftover `AccountManager2` references, including in comments like the one in the logger, is the main check. A test that drives the null-bitmap toast path would confirm nothing changed.